The SX-1TB secondary head of TwinTransducerSystem carries its own full copy of the SX-1 linear-head configuration: geometry, focus tables, frequencies, exam presets, harmonic support, frame-source and line-reversal settings. The same head already exists as the secondary head of DualProbeSystem and SplitProbeSystem (SX-1CB). Two copies of one table drift apart as soon as someone edits only one of them. SX-1TB should use exactly the same setup as SX-1CB and stay in step with it. It should still do only the base setup when the model lacks its prefix.

Today TransducerB extends ImagingParams directly. When the model starts with "SX-1TB ", its constructor fills in everything by hand. That covers the full name via buildFullName("WLP"), depth, sector angle from 33.6, 160 lines by 512 samples, the line starts, depths and divisors, the lookup curve, and the gain scale. It also fills in three focus positions per depth, two alternate ones, 7.5 and 10.0 MHz, and a preset string for six exams. It then overrides supportsHarmonic to return true, turns on decimation and interpolation in createFrameSource, and configures block and slice reversal in createPostProcessor. Its own doc comment admits that none of this is specific to it. The comment calls it the linear head of the SX-1 line, with the geometry and transmit table of CombinedImaging's linear mode. ProbeB's comment describes the same thing for SX-1CB.

The underlying problem is duplication, not a wrong value. Before removing the copy, I compare it field by field against ProbeB's constructor and overrides. I expect them to match, but the whole point rests on that, so it needs a real check, including the preset string and the reverser flags.

I have two options. I could move the table into a shared helper that both classes call, or I could simply make TransducerB a ProbeB. Inheritance is the smaller step and fits how the package already shares configs across prefixes. Sx2cbConfig is being widened to accept "SX-5CB ", and Sx3cbConfig to accept "SX-4CB ", in the same way. So ProbeB's prefix guard accepts "SX-1TB " as well as "SX-1CB ", and TransducerB becomes a thin subclass that only forwards the model. ProbeB's doc comment should name TwinTransducerSystem as a user. TransducerB's comment should say it is configured as ProbeB.

One real difference remains. ProbeB also sets a colour/PW table taken from the SX-2CB head, and the twin system has neither colour nor PW. Since nothing in TwinTransducerSystem reads that table, it is harmless dead data. I document that in TransducerB rather than suppress it with an override. I should still glance at how the twin system decides whether to offer Doppler, to be sure the presence of that table changes nothing there.

Edge cases follow. A model without either prefix still takes the early return and gets only the base setup, as before. TransducerB now also accepts an "SX-1CB " model and configures it fully, where it used to return early. That probably never happens in practice, but it is a small behavioural widening. TransducerB also loses its protected no-arg constructor. I need to check whether anything subclasses TransducerB or instantiates it that way, and whether ProbeB offers an equivalent. I also check that nothing tests `instanceof ProbeB` in a way that would now unexpectedly match the twin head.

A test should construct TransducerB with an "SX-1TB " model and ProbeB with an "SX-1CB " model, then assert they agree on everything the old TransducerB set. That means the full name, every imaging and focus field, the loaded exam presets, supportsHarmonic, the frame-source decimate and interpolate flags, and each reverser setting. A second case should confirm that a model with neither prefix yields only the base setup for both classes.